When the app goes to the background, today's stored screen-time seconds grow by three times the session length instead of once. With a 250-second session, today records 750 seconds, and the 5-minutes-in-5-days usage trait is sent although the user has not reached it. Today's total should grow by exactly the session's seconds, so the multi-day usage traits fire only when they are really earned.

In sendActivationTraits, appUsageStatWithTodayString is called for windows of 3, 5 and 7 days, all before totalAggregateScreenFlowTime is reset. Each call reads today's stored seconds, adds the session total, and commits that sum back to the today key. The second and third calls therefore start from a value that already includes the session, so a single session is counted three times. That inflated total feeds the multi-day sums, which is how 250 seconds can look like more than 5 minutes. I'll have appUsageStatWithTodayString only compute with today's stored value plus the session and stop writing it. After the three calls, sendActivationTraits will read today's value once and store it plus (int) totalAggregateScreenFlowTime. The store has to stay before the reset, and the comments that say each call adds the session total need to change. The int cast still drops the fraction, as the += did before. The store now depends on the 3/5/7-day flags guard instead of the per-window milestone guard, which probably needs a look.

For the test, I'll extend the background screen-time test. Through reflection, it sets the session total to 250.0 after pause and stop, then trims memory. It checks that today's GMT key holds exactly 250 and that no ~a:u5mo5D trait is sent, alongside the existing u15m checks.